PXEPageView still calls its HTML parsing, entity unescaping and background highlight loading through short, unclear names such as w_2, b_2, f_2, h_2, n1, B0, l0 and X0. Nobody reading the file can tell which library call each one is. That makes theme switching, link and video tweaks, and highlight loading hard to follow, review or change safely. I want this code to say what it does by calling the jsoup and RxJava APIs by their public names. Page rendering, theme selection, unescaped content and highlight loading must behave exactly as they do now.

Today ReadFileHtmlasString reads the page file into a string and parses it into a document. It looks up the head elements whose title attribute is "day", "sepia" or "night" and, for each theme that has a match, marks the first one found as disabled. It then clears disabled on the one that matches the current theme, falling back to day. After that it appends the Source Sans Pro font link to the head and adds the pxe-body-style and pxe-theme classes to the body. It puts long-text-wrap on every anchor, sets preload to none on every video, and drops the controls attribute where one is present. Elsewhere, JSON text and MathML values get their HTML entities unescaped before they go into the content string. loadHighlights fetches highlights for the page on an I/O scheduler, delivers them on the main thread, and keeps the returned disposable in highlightLoadDisposable.

None of that is visible from the code, because every one of those calls goes through an identifier that says nothing. The document type is f_2, elements are h_2, and the unescaper is a_2.a. The scheduler pair is o00.a_2.c() and uz.a_2.a(), and the subscription chain is f, o, i, m on w_2. The cast to m_2 before removing controls is just as opaque. Anyone changing theme handling first has to work out that B0 means "elements by attribute value" and l0 means "set a boolean attribute".

I'm going to map each call one-to-one onto its named equivalent and not restructure anything. The parse becomes Jsoup.parse and head and body become head() and body(). The lookups become getElementsByAttributeValue, the boolean attribute setter becomes attr(name, boolean), and the rest become addClass, select, hasAttr and removeAttr. Unescaping becomes Parser.unescapeEntities with inAttribute false, since these are text values, not attribute values. The highlight chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field becomes a Disposable. I could also tidy the repeated htmlDoc.head() lookups or fold the three theme branches into one. Doing that together with the renaming would make it much harder to check that behaviour is unchanged, so I'm leaving the logic alone.

I need to read a few spots carefully. The string passed to appendElement is a whole tag with attributes, not a bare tag name. I keep the call the same and only rename it, but whether it really yields a usable link element is worth a separate look. The cast before removeAttr now goes to Node. It is redundant, since Element is a Node, but harmless, and keeping it avoids touching anything else. The isDay, isSepia and isNight guards stay, so get(0) is still only called when at least one match exists.

The import block has to switch to the jsoup, RxJava and Android scheduler packages and drop the old short imports. The project's build probably needs jsoup, RxJava 2 and RxAndroid declared as dependencies, and that should be checked. Other code that touches highlightLoadDisposable, such as disposal when the view detaches, still needs a look to confirm it only depends on the Disposable interface.

A test should load a page file that has day, sepia and night stylesheets and check three things:
- For each theme value, exactly the matching stylesheet is left without disabled, and the body carries pxe-body-style and the right pxe-theme class.
- Anchors get long-text-wrap, and videos end up with preload="none" and no controls attribute.
- Entity-escaped text and MathML come back unescaped.

For highlights, a test with trampoline schedulers should confirm that getHighlights is called with the page id and that the result reaches the main-thread handler.